On the new-car details screen, a car with an unparseable creation time keeps whatever publish date the date view showed before. A car with an area is not always shown once an earlier car hid the area view. Each car's details should reflect only that car's data.

The binding code in NewCarDetailsActivity sets tvDate inside a try block. It parses getCreateTimeStr() with "yyyy-MM-dd" and reformats it the same way. When parsing throws, the catch only prints the stack trace, so tvDate keeps its previous text. The area block has a similar one-way problem. When getAreaname_3() is non-empty it sets the text but never sets the view visible. The else branch sets it to View.GONE. If the method runs again for another car, perhaps on a refresh, a hidden area view stays hidden. I clear tvDate in the catch, and I set tvArea to View.VISIBLE in the non-empty branch so each branch fully decides the view's state.

I keep the parse and the existing condition as they are. I'm not changing the date format or adding a fallback label. Whether this method is actually called more than once per screen still needs a look. A test should bind a car with a bad date after a good one and expect an empty tvDate. It should also bind an area-less car followed by one with an area and expect tvArea to be visible with the name.